The lottery exchange task does not build. Its constructor calls super() after assigning the activity field, which Java rejects. It also reads credentials from UserSession fields that no longer match how the other tasks reference the session. It should compile and send the same credentials the other lottery tasks send.

In LotteryExchangeTask the constructor stores the activity and then calls super(). An explicit super() must be the first statement, so the class fails to compile. AsyncTask's no-arg constructor runs implicitly, so I can drop the explicit call rather than move it. The background request to "mobile/ex4LuckDraw" still passes UserSession.getInstance().userId and token. The sibling tasks (draw, init, record, rule) and the account refresh are moving to UserSession's account and password, so the session class probably exposes those names now. This call has to follow or it won't resolve.

The count map and the comment about exchangeCount being set before execute stay as they are. Nothing in behaviour should change beyond which session fields are read. A test should check that the class compiles and that requestWithParams gets the session's account and password together with the "count" entry.